The eye-positioning code in the image alignment tool casts values to int that are already ints, such as (int) m_Width and (int) 0. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up so the code reads plainly, with the computed eye positions and grid bounds exactly as they are today.

When the tool sizes itself from the image view, it takes m_Width and m_Height from the view. It then sets LeftEyePosition and RightEyePosition around the horizontal centre, a third of the width apart, at half the height. Finally it resets the grid bounds m_MinX, m_MinY, m_MaxX and m_MaxY to the image bounds. The (int) cast in an expression like (int) m_Width / 3 binds only to m_Width, not to the quotient. So when m_Width is already an int, the cast does nothing. Casting the literal 0 to int does nothing either. The division is integer division with or without the casts.

I drop these casts and keep the arithmetic and the order of operations unchanged. The cast on the distance calculation further down truncates a real double, so it stays. This only holds if m_Width, m_Height and the m_Min/m_Max fields are int. The compiler enforces that, because assigning m_Width / 3 to an int would fail if the field were wider. Other files probably get the same kind of cleanup. A test should pin that, for a given width and height, the eye points land at width/2 ± (width/3)/2 and height/2, and that the grid bounds equal the image size.